The three event detail screens (past, future and live) each load a second ad list for the brand banner at the top. Everywhere, that list, its loading runnable and its handler are named as a numbered copy of the regular event-ad names, with a "1" tacked on. Someone reading the code cannot tell which ad slot each path fills without tracing it to the view id. The brand-banner path should have names that say it serves the brand banner, kept the same across all three screens. Behaviour must not change.

In this activity there are two ad listers. edLister feeds the ad_image slot. edLister1 is filled in a timer task through refreshData2 with the event id. That task then posts mFilterEventAds1, which calls getEventAds1. That method picks a random entry and loads it into brand_title, and a click opens the same ad. The only thing telling the two paths apart is the trailing "1". The comments already have to explain that this path fills brand_title and not ad_image. The code should say that itself.

I'm renaming the field to brandAdLister, the runnable to mFilterBrandAds, the method to getBrandAds, and the local list to brandAds. I could have given the other path a parallel rename too, but edLister, mFilterEventAds and getEventAds already read sensibly, so I'll leave them alone. The same naming has to go into FutureEventDetailActivity and LiveEvtDetailActivity so all three screens match. That includes a comment in the future screen that points back to the old method name. In the live screen the local ImageView is called bt in both ad methods, and I'll call it ad there to match the others.

None of this is meant to change behaviour. The null and size-greater-than-zero guard stays in front of Random.nextInt, which would throw on a zero bound. The clicked ad stays the one that is shown, and the timer and handler posting stay as they are. Everything but the package-private runnables is private members, so a compile across the three activities should catch any reference I miss. A quick check should still confirm that brand_title loads and opens the link with ads present, and stays inert with an empty list.